Several touch-bound calculations in the main activity wrap plain integer arithmetic on view widths in explicit `(int)` casts that do nothing. This clutters the code, triggers "unnecessary cast" warnings, and suggests to readers that a conversion is taking place when none is. I'd like these redundant casts cleaned up so that only casts doing real work remain. Touch behaviour must not change: every computed bound (for example, width 400 still giving 250 and 325 for the roller, and 120 and 300 for the cap) must stay exactly as it is today.

The code sets minWidthImageRollar, min/max for the cap, and minWidthimageCapSlide/maxWidthimageCapSlide from imageRolar, imageCap and imageSilde widths. Views return their width from getWidth() as an int, so expressions like `getWidth() / 2 + getWidth() / 8`, `getWidth() / 2 - getWidth() / 5` and `getWidth() / 16` are integer division and integer addition throughout. Their result is already an int, so the `(int)` around them is a no-op. It misleads, because it hints at a floating-point step that isn't there, and it is what the linter flags.

I'll drop the cast only where the expression is purely integer. The maxWidthImageRollar assignments multiply by 2.5, which promotes the sum to double, so their `(int)` truncation is required and stays. This matches the existing comment that integer division happens before the 2.5 factor. I won't rewrite those max expressions or reorder the arithmetic. Doing so could change the rounding and shift the touch zones, and that is outside a cleanup. I also won't touch the hard-coded branches, such as the one setting maxWidthimageCapSlide to 210, or the Log.e call. The comments giving example values for width 400 stay accurate because the values don't change.

The edge case to keep in mind is that removing a cast must never change evaluation order or type. Here the parenthesised expression is int on both sides, so nothing shifts, including for small or zero widths where the divisions go to 0. Nothing else in the file depends on these casts, so no other change is needed.

A test, if one is written, should pin the bounds for a known width. For 400 it should expect 250 and 325 for the roller, 120 and 300 for the cap, and the slide's `/16` and `/4` results. Run against both the current and cleaned-up code, it should show identical numbers.